The ad response callback implements an interface with unclear one-letter names, so its entry points read as `b(JSONObject)` and `a(...)`, and subclasses and tests have to call those. It should be the networking library's standard JSON request listener, with `onResponse` and `onError`, so that the code is readable and works as a normal request callback.

Today `AdLoadCallback` implements `f` from `b.b.f`. `b(JSONObject)` logs the response and fills the splash, exit and interstitial lists in `AdConfig` and the record store. `a(b.b.d.a_2)` ignores load errors. These names say nothing. The listener type the request library expects is probably `JSONObjectRequestListener`, with `ANError` as its error type. I switch to that interface and rename the two methods to `onResponse` and `onError`. I keep the parsing body and the ignored-error behaviour as they are. Only the names and types change, because the class is meant to be the same callback under its real contract.

`SplashResponseListener` overrides both methods and calls `super.b(response)`. It has to move to `onResponse`/`onError`, import `ANError`, and keep opening home on error. The tests in `PromoTest` and `AppStartTest` call `.b(feed)` directly, so they need `onResponse` instead. Any other caller still using `b` or `a` needs a look. The tests should still check that one response fills all three lists and the records in the same counts as before.